ImageGalleryActivity reaches its layout and views through the hand-maintained AppResources constants (LayoutRes.GALLERY, IdResources.PAGER, IdResources.BULLETS) rather than the R class the Android build generates. The gallery should resolve its layout and view ids from generated resources, as other screens are meant to, so ids cannot drift out of sync.

Right now onCreate calls setContentView with AppResources.LayoutRes.GALLERY and looks up the ViewPager and BulletsView through AppResources.IdResources.PAGER and BULLETS. Those are our own constants. They only work if someone keeps them matched to the real resource ids, and the screen is coupled to a class we are trying to retire. The generated class is com.nianticproject.scout.R. Its names follow the XML, so I'll use R.layout.gallery, R.id.pager and R.id.bullets. I should confirm the gallery layout really declares pager and bullets under those snake_case names.

Welcome, CardFragment and CardTest are moving the same way, and Welcome also uses R.id.bullets and R.id.pager. That suggests the resource names are shared, and the files need to land together. Nothing else in the activity changes. Image loading, position restore from savedInstanceState and the bullet dot count work as before. A test should check that the activity inflates and finds a non-null ViewPager and BulletsView by the generated ids. It should also check that the dot count equals the number of images.